The plugin state manager's `active()` prefers any plugin in ACTIVE_DISAPPEARED over the one that is appearing or has appeared. So callers can be handed a plugin that is no longer on screen. `active()` should report only the appearing or appeared plugin, or null if there is none.

Right now `active()` first looks for any entry whose state is ACTIVE_DISAPPEARED. Only if there is none does it fall back to ACTIVE_APPEARING or ACTIVE_APPEARED. The comment says this covers the window in which NavigationServiceImpl holds the incoming plugin in ACTIVE_DISAPPEARED while its willBecomeActive opens a link. But the check does not tell that plugin apart from one that has simply disappeared. A lingering disappeared plugin therefore wins over the plugin that is actually appearing. Callers such as the URL builders, which also use `get`, then resolve against the wrong plugin. I drop the ACTIVE_DISAPPEARED preference entirely rather than try to detect the special window from this class, since the state alone cannot tell the two cases apart.

The edge case is the willBecomeActive window itself. During it, `active()` now returns whatever other plugin is appearing or appeared, or null. Anything that relied on getting the incoming plugin there still needs a look, probably in NavigationServiceImpl and whatever reads `active()` while a link opens. A test should pin two cases. With one plugin in ACTIVE_DISAPPEARED and another in ACTIVE_APPEARED, `active()` returns the appeared one. With only a disappeared plugin, it returns null.